When the impression tracker's positions stream has no active observer, for example while a screen is stopped, each new batch overwrites the previous one. The observer then gets only the last batch and misses positions that became visible in between. Observers should receive every newly seen position once they become active again.

Right now the tracker records positions in seenPositions. Whenever a check finds fresh ones, it sets newPositions.value to that set. A LiveData only delivers its latest value to an observer that returns to active, so several updates made while no observer is active collapse into the last one. Those positions are already in seenPositions, so they are never reported again and are lost for good.

I'll keep a separate pendingPositions set. When there are no active observers, I'll add each fresh batch to it and publish a copy of the whole accumulated set. The copy keeps later mutation of the buffer out of a value that has already been published. To know when delivery has happened, I'll override onActive on an anonymous MutableLiveData subclass and clear the buffer there. That hook only fires when the first observer becomes active, which is exactly when the pending value gets delivered. With active observers, behaviour is unchanged.

A test should emit several batches with no active observer, then activate one and expect the union of all batches. After that, a further batch should arrive on its own, without the earlier positions.